Saved wallpapers get names like "Mello 2020-01-01-12:30:45.jpg". The colons in the time break on storage and systems that reject them in file names. The ".jpg" extension is also wrong, because the image data is PNG. Saved names should contain no colons and carry the right extension.

In this activity, getCurrentDateAndTime formats the time with "yyyy-MM-dd-HH:mm:ss", and that string becomes part of "Mello <time>.jpg". The other WallPap activities encode with Bitmap.CompressFormat.PNG, and this one probably does the same, so ".jpg" misnames the content. Galleries or other apps that trust the extension may then mislabel the file. Colons are not allowed in names on some filesystems, and copying to other platforms can fail or mangle the name.

I am swapping the colons for hyphens rather than dropping separators or changing the pattern's precision. That keeps the name readable and fixed-width, so saves still sort by time. I am also changing the extension to ".png" instead of switching the encoder to JPEG, so the files stay lossless. Every WallPapNActivity repeats this helper and naming, so each one needs the same edit, and so do comments that quote the old pattern. Files already saved under old names stay as they are. A test should check that the generated name contains no colon, matches "Mello yyyy-MM-dd-HH-mm-ss.png", and that the saved bytes start with the PNG signature.